Screen activities such as PichakAssignedStateDetailActivity extend a base class named getDefaultViewModelProviderFactory. That name reads like a method and says nothing about what the class is, which confuses readers. The base should get a clear, type-like name that every screen activity uses consistently.

Right now PichakAssignedStateDetailActivity imports o.getDefaultViewModelProviderFactory and extends it while implementing AssignedChequeDetailView. Many other screens do the same, including GeneralActivity, PaymentActivity, DeviceListActivity and the card-transfer activities. The base class's name is unclear. It looks like a getter, not a superclass, so every subclass declaration is misleading. I'm renaming the class itself rather than adding a new, well-named subclass on top of it. A wrapper would leave two names for one concept and would still need every caller touched.

The rename is purely mechanical. Each subclass swaps the import and the extends clause to o.ScreenActivity, and nothing else changes. The class docs, the ButterKnife bindings and the implemented interfaces stay as they are. I still need to check other references: casts, instanceof checks, any manifest or reflection use, and deprecated screens like CancerInsurance2 and StartHealthActivity. Tests here amount to a clean compile and each screen still launching and binding views as before.